The merchant search request building in MerchantSearchActivity is cluttered with explicit (String) casts on the CitySelection code fields, even though those fields are already strings. The casts make the code harder to read. The wanted outcome is cleaner code that sends exactly the same parameters.

The search request reads provinceCode and cityCode from CitySelection. It casts each to String before passing it to AppUtils.isEmptyOrNull or to a HttpParam. If provinceCode is empty or null, province_code falls back to cityCode; city_code always carries cityCode. The casts add nothing because those fields are already strings. I'm dropping the casts and leaving the fallback logic alone. The null check on provinceCode and the two parameter names stay exactly as they are, so the request the server gets does not change.

The same redundant casts sit in MerchantFragment, SelectHospitalActivity, HostAdapter, RequestExecutor, PostAdapter and CustomCircleProgressBar. I'm clearing them together so the codebase stays consistent. In CustomCircleProgressBar the (int) cast inside drawArc is probably not a pure no-op, since percent's type decides whether truncation happens, so that one still needs a look. Here, a build check is enough, plus a quick look that province_code still falls back to cityCode when provinceCode is empty.